The helpers that drive the phone in our job tests are split across two classes for no clear reason. Pressing keys and reading text, menus and fields go through one class. Starting a new game, walking Lev to a tile, dismissing dialogs and calling or reading members of game objects go through the class that holds the game-specific lookups. Every test mixes both. The generic phone-driving actions should live in one place. Game-specific queries such as Lev's position, cell types, item names and element states should stay where they are. Test behaviour and assertions should not change.

Today the job tests (WalkJobsTest, InventoryJobsTest, MapRulesTest, TalkJobsTest) use two helper classes. Phone.press, Phone.text, Phone.read, Phone.number and Phone.menu drive and observe the phone. Explore.newGame, Explore.walkTo, Explore.close, Explore.help, Explore.call and Explore.get also drive or reflect over the running app. Explore additionally holds the knowledge of this particular game: lev, cell, names, element, state, and constants like DOOR and SAGE. A reader cannot tell from a call site which class to reach for, and the split does not follow the real line between "operate the device" and "know the storeroom map".

I'll move newGame, walkTo, close, call and get onto Phone and leave lev, cell, names, element, state and the constants on Explore. The name help is unclear at its call sites. It is called right after opening the inventory and after pressing ENTER on an item, apparently to clear whatever popups are up. So I'll expose it on Phone as closeAll, which reads correctly next to close. I could keep thin forwarding methods on Explore, but then there would still be two ways to do the same thing, so I'll drop them and update every caller. walkTo probably works by pressing keys, but it still needs a look: if it uses Explore's cell or position lookups, Phone will depend on Explore, and I'd rather keep that dependency one-way and explicit.

Besides these four test classes, Phone and Explore themselves change, along with any other tests that use the moved helpers. The tests run in name order and share state: b_ through f_ continue from where a_ left Lev. So newGame must still fully reset the game after the move. The existing assertions are the check. They are unchanged: positions like "0:2,2", texts like "Cellar\n\nYou climb down the stairs.", gold 50. They should pass exactly as before. Any difference would mean a helper's behaviour changed in the move.